When a rider picks a contact for booking for someone else, and that contact's phone number can't be parsed, the contact is refused, yet the contact's name is still replaced. The name then no longer matches the phone fields still on screen. A refused contact should leave everything as it was.

In the contact-pick branch of onActivityResult (requestCode 1, RESULT_OK), the code assigns contactName from readContactName() straight away. Only after that does it try phoneUtil.parse on the phone response. hasPhone, countryCode and phoneNumber are set only once parsing succeeds, and the existing comment admits that contactName has already been replaced even when parsing fails. So a refused contact leaves a stale mix: the new name next to the old number.

I'll read the name into a local variable and assign contactName inside the success path, next to hasPhone. All four fields then change together or not at all. I'm not rolling back on failure, because deferring the assignment is simpler and leaves no half-updated moment. The comment needs rewording to match. A test should pick a contact with an unparseable number after a valid one and check that the name and number both still show the earlier contact.